The hot deal links view model in the forum topic screens is wired to the wrong collaborators. Its paging helper is a video conversion progress listener. Network errors are reported through an image-loading library's metadata class. The price and link flows carry model types that the rest of the topic code no longer uses. Link details are requested from whole message objects, although the caller only has the page's message ids. The view model should page like the other topic screens, report errors the way other view models do, emit the current price and link detail models, and accept a nullable list of message ids.

Today `TopicHotDealsLinksViewModel` builds `pagingDataHelper` as a `ConversionProgressListener` from the old video package and exposes its `baseLiveData` as `topicPagingData`. Neither belongs to topic paging. The topic screens go through a topic paging helper, which offers spoiler expansion and the topic paging live data. I want this view model to hold the same kind of helper and to expose `topicPagingLiveData` under the existing `topicPagingData` name, so whatever observes that property keeps working.

Both catch blocks, the one around the price request and the one around link details, call `ImageSource.Metadata.provideNetworkMessage(throwable)` from coil3. That is an image decoding type and has nothing to do with turning a failed request into a user message. The view model extends `BaseViewModel`, so I plan to call `provideNetworkMessage(t = throwable)` directly, probably the base class's own method. I still need to confirm that it exists there with a parameter named `t`. The rest of each catch stays as it is: a `CancellationException` is rethrown before anything is reported, so clearing `viewModelScope` does not show up as a network error, and the `Timber.e` log line remains.

The flow element types have to follow the current models. `priceListFlow` moves from `PriceInfo` to `PriceData` and `linkInfoListFlow` from `LinkInfo` to `LinkDetailItem`. The pair shapes and nullability stay the same, and so does the default `MutableSharedFlow` with no replay, so the existing note that results emitted without a collector are dropped still holds. The `LinkDetailsResult` and `PriceListResult` imports stay. The code that maps those results into the flows will need checking, to be sure it now yields the new item types. The unused imports for `ImageSource`, `ConversionProgressListener` and `Messages` can go.

For `getLinkInfoListFrom`, the caller now passes only the page's message ids, so I am changing its parameter from `MutableList<Messages>` to `List<Long?>?`. I will not build the ids list by hand in a loop. I will take `orEmpty()`, drop nulls, and stringify what is left. The joining with a comma stays as it is, and so do the two requests, which run independently of each other. I am updating the doc comment to say who calls the function and that null ids are skipped, keeping the example in which 12 and 34 become "12,34".

There are two edge cases. A null list behaves like an empty one, and so does a list containing only nulls. Either way `strIds` is an empty string. I have not changed what happens after that, so whether an empty request should be sent at all still needs a look. Because null ids are skipped, fewer ids can go out than there are messages on the page. Any consumer that lines the returned items up by position against the messages has to use the emitted id list, not the message list.

Other files have to move with this. Every call site of `getLinkInfoListFrom` must now pass ids. Collectors of the two flows must accept the new item types. Anything that touched `baseLiveData` or listener-specific members of the old helper must switch to the topic paging helper's API. A test should pin down three things. Ids 12, null and 34 produce "12,34" for both requests. A null list does not throw. A `CancellationException` in either request propagates and is not passed to `provideNetworkMessage`, while any other throwable is.